The map search screen still relies on several older helpers that the rest of the app has moved away from: the old remote config wrapper and its key names, the standalone map/list view preference key function, the old school marker class and the old shortlist onboarding dialog. These no longer line up with what the other screens use, so the search screen should move to the same shared helpers. Nothing the user sees should change. Remote-config-driven behaviour, the remembered map or list choice, the school pin and the first-run onboarding dialog should all work as they do today.

The search fragment reaches outside itself in nine places. It reads remote config through `RemoteConfig().getString(RemoteConfig.Key...)`, which it uses for the comma-separated list of insight-button states. It reads `featureFlags.getInt` with `RemoteConfig.Key` constants for the auction-results count option and the default school radius. It reads and writes the map/list preference through the top-level `mapViewPreferenceKey()`. It adds a school centroid pin as a `SchoolMarkers` cluster item. On first run it shows `ShortlistOnboardingDialog`, using `tag()` as the fragment tag. The surrounding code is moving these to shared homes. Remote config goes to `RemoteConfigManager` with its `RemoteConfigOption` enum. The view-mode key goes to `LocationRequest.preferenceKey()`. Cluster items go to `MapItem`, and the onboarding dialog goes to `OnboardingDialogFragment` with `getTag()`. My job here is to point this file at those homes without changing behaviour.

The preference key matters most. The search app bar fragment writes the map/list toggle when its error text is tapped, and it is being moved to `LocationRequest.preferenceKey()` as well. This fragment reads that same boolean in `setBackgroundVisible`, in `updateSchoolHeader` and in `isLoggedIn`, and it writes it in `applyObdaVik` from the alert's `showMap`. If one side used the new key and the other kept the old function, and the two produced different strings, the toggle would stop affecting the layout. So I switch every read and write in this file to the same call. I keep the `false` default unchanged in each `getBooleanWithDefault`.

For remote config I keep the call shapes as they are. The insight-button states are still fetched as a string and split on ",". The auction-results option and the school radius still go through `AppContext.getInstance().featureFlags.getInt`, and only the enum they pass changes. The radius is still converted with `toDouble()` before it reaches the circle options. I should check that the new enum keeps the same option names, `MAP_SEARCH_INSIGHT_BUTTON_STATES`, `MAP_SEARCH_AUCTION_RESULTS_COUNT_OPTION` and `SCHOOL_DEFAULT_RADIUS`, and that they map to the same remote keys. Otherwise the defaults would quietly change.

The school pin keeps its guard. The pin is only added when `school.centroid` is non-null, and only the item type changes to `MapItem(school.centroid, school)`. I still need to check that `MapItem` accepts a school in that position and that the cluster renderer still draws it as a school. The onboarding dialog keeps its callback into `setupSearchBar(activity)`. It is still shown through the odd-looking `K1` method on the activity's support fragment manager, and the `EVTEVIK_SHORTLIST_ONBOARDING` flag is still set right after. Only the class and the tag accessor change. Why the show method is called `K1` is unclear, and I leave it alone.

I considered keeping thin aliases for the old names so this file could stay as it is. But the neighbouring fragments are already switching to the new names directly. Aliases would leave two paths to the same preference key and the same config, which is exactly the mismatch I want to avoid. A direct swap of the imports and call sites is smaller and keeps every screen on one source. The imports need to follow the swap: `RemoteConfigManager`, `LocationRequest`, `MapItem` and `OnboardingDialogFragment` come in, and the four old imports go.

For tests, first the module must compile with no remaining references to the old names. A test should then pin down that toggling map/list in the app bar flips what `setBackgroundVisible` reads, and that `applyObdaVik` persists the alert's `showMap` under the same key. Another should check that a remote config value such as "ACT,NSW" still splits into two states. Two more should check that a school with a centroid adds exactly one cluster item, and that the onboarding dialog appears once and then sets its preference.